The cinema list screen and the dynamic comment screen assume their shared top-left back control (img_left) is an image. If that control becomes another kind of view, such as a labelled "返回" button, the screens fail on open. They should open and go back whatever widget the control is.

Right now CinemaListActivity looks up R.id.img_left with findViewById<ImageView> and attaches CinemaListBackListener to it. The only thing the code needs is setOnClickListener, which every View has. Asking for ImageView adds a cast for nothing. If the activity_single_fragment layout ever defines img_left as something other than an ImageView, for example a text back button reading "返回", the cast throws during onCreate and the screen never opens. I still need to check what that layout, and any layouts it pulls in, currently declare for img_left.

The smallest fix is to ask for a plain View. Then no widget type gets hard-coded, and I only need to change the import from android.widget.ImageView to android.view.View. I don't need to keep both types or wrap the lookup in a safe cast, because the listener only needs a View. DynmicCommentActivity uses the same layout and does the same lookup with BackClickListener4, so it gets the identical change.

The fragment setup under savedInstanceState == null stays as it is. A test should open each screen, tap the back control, and check that the activity is finishing. The nearby photo test does this for a "返回" back button through AppFlow.touchText.